In the MusicXML writer, several names describe something other than what they hold, which makes the part-grouping and part-splitting logic hard to follow and easy to break. The helper that decides where bracket part-groups start, continue and stop is named after beams. The array of per-row instrument codes is called pitch. Two loop temporaries are called colorCodeOne and colorCodeTwo, although they hold a row's instrument and voice. There are also a couple of throwaway string variables that only get appended once. Please make the names match their meaning and tidy those spots. The generated XML must stay exactly the same.

Right now buildDocument reads score.noteTypes into a local called pitch and score.noteSelected into voice. It walks the rows to build the instruments list: a new part starts when the instrument code changes, or when the voice of that part's first row comes back. A second pass counts rows per part into partLengths. After that, computeBeams turns the instrument list into a per-part code: 1 for a bracket start, 2 for the middle, 3 for the end, 0 for none. Parts whose staff type in NoteResources.instrumentStaffTypes is 3 break the bracket. The part-list loop then emits part-group start when the code is 1 and stop when it is 3.

The problem is purely one of naming. noteTypes is used as an index into instrumentStaffTypes and is added to instruments, so it is an instrument code, not a pitch. The array computeBeams returns has nothing to do with note beams; it describes part-group brackets, and the Javadoc above it already says so. colorCodeOne and colorCodeTwo are just the current row's instrument and voice, and currentPitch tracks the current instrument. Anyone reading this has to reverse-engineer each name, which is exactly how bugs get into this fragile counting loop.

I plan to rename computeBeams to computePartGroups, its local array and the caller's array to partGroups, pitch to instrumentCodes, and currentPitch to currentInstrument. colorCodeOne and colorCodeTwo become rowInstrument and rowVoice. The comment that says a row is needed "because pitch[0] is read" has to follow the rename. I considered also restructuring the row-counting loop, which repeats the same "last row, add and break" block several times and does odd things like count = (byte)count. But changing control flow there risks changing partLengths, and this change is meant to keep the output identical. So I only rename it.

Two small cleanups fit the same goal. props.toString() is stored in a local ex and then appended, and partWriter.xml.toString() goes through partXml. Appending each directly removes names that say nothing, and the order of appends stays the same. voice, currentVoice, count, and the int/byte casts stay as they are.

Because computePartGroups is private, its only caller should be the call in buildDocument. I'll still search for computeBeams to make sure nothing else calls it. Every reference to pitch and beams inside buildDocument has to be renamed together: the loop bounds, the i == length - 1 checks, and the 1 and 3 comparisons in the part-list loop. If one is missed, the compile will catch it unless a same-named field shadows it. I should check that the class has no field called pitch or beams. The edge cases are unchanged. A single-instrument score gets group 0. The element at index 0 is still read unconditionally, so an empty score behaves as before. partCount > 1 still guards the last-element assignment.

A test should pin the output byte for byte. It can run buildDocument on a few fixture scores and compare the XML with the output captured before the rename. One score should have adjacent same-instrument rows with recurring voices, like the [5,5,7] with voices [1,2,1] example. Another should mix in staff-type-3 instruments, matching the [0,0,3,0,0,0] to [1,3,0,1,2,3] example in the Javadoc, so that part-group start and stop placement is covered. A unit test on computePartGroups against that Javadoc example would also lock down the mapping.